On the Wi-Fi password screen, the eye icon at the end of the password field does the wrong thing. The field always shows the typed password in plain text. The icon only reflects whether anything has been typed, and tapping it wipes the password. Users expect the password to be masked by default and the eye icon to switch between showing and hiding it. Today they lose their input when they try to reveal it.

Right now the password field inside the AnimatedVisibility for secure networks sets no visual transformation, so the characters are always readable. The trailing PasswordVisibilityIcon gets `visible = wifiPassword.isNotEmpty()`, and its onClick calls `onUpdateWifiPassword("")`. The existing comment even says the icon clears the password rather than revealing it. The icon's state is tied to the wrong thing, and its action is destructive. What is missing is a separate piece of state for "is the password revealed". I keep that state local to the composable with `remember { mutableStateOf(false) }`, so the field starts masked. I don't hoist it through EnterPassword's parameters, because reveal/mask is purely presentational, and the caller's password state should stay untouched. The field then uses PasswordVisualTransformation when hidden and VisualTransformation.None when shown. The icon receives that flag, and tapping it just flips the flag. The comment needs to change to describe toggling.

Placing the remember inside the AnimatedVisibility block means that if the network flips to open and back, the field probably leaves composition and resets to masked, which seems acceptable. The state is not keyed to the selected network, so a revealed password might stay revealed if another secure network is chosen while the field remains composed. That is worth a look. A UI test should check three things: the field starts masked, tapping the icon reveals the text and tapping it again masks it, and tapping never changes the entered password.